Several rows of the app options sheet still do nothing but throw a not-implemented error: the most-used blacklist, the checkable list, package refresh, usage statistics and launching the item. Tapping any of them crashes the launcher. These rows should work: toggling an app should persist it in the matching home feed, refresh should reload the package's icons and app entries, usage should open the system usage screen or ask for usage access, and launch should start the item with a proper launch animation. The FAB-related rows can stay unfinished for now.

Right now most helpers in this block are stubs that call TODO. The sheet wants mutable collections for the most-used blacklist and the checkable list. FavoritesRepository now exposes mostUsedBlacklist (static feed 7) next to deviceList. So I can wrap each feed in a FeedList, the same way FavoritesStore wraps its hidden feed, and changes go through the feed's own storage. Feed 7 sits in staticFeeds, so canHideFromAppList accounts for it. publish skips it, because no home list shows it.

The other stubs get real homes. UserProfiles gains a member serialOf(serial). A member always wins over an extension of the same name, so the serialOf extension stub is dead and goes. PackageRefreshTask, usageIntent and UsageAccess now live in their own files, so their declarations here must go or they would clash. For launch, I call startItem with the options bundle. For the animation bundle, LaunchOptions.makeBundle(view) looks like the natural fit. startItem gets null where bounds might have gone, so the source rect is currently unused. That is worth a follow-up look rather than a guess. primaryCollection, secondaryCollection, openCollection and FabIconTypeDialog stay TODO.

A test should pin down a few things. Adding and removing through muBlacklist changes feed 7 and never reaches ItemCoordinator.setList. checkableList edits land in deviceList. UserProfiles.serialOf returns the same serial for a live profile and -1 once the profile is gone. getSerialNumber(null) returns -1. usageIntent yields null when usage access is missing. Refreshing a package clears the icon cache.